When a configuration template has a factory pid but no pid and no filter, the create-or-update request lists every configuration and then updates whatever it finds rather than creating a new factory configuration. A factory-only template with no filter should always produce a fresh factory configuration.

Right now the request builds a filter: "(service.pid=<pid>)" when a pid is set, otherwise the template's own filter. It passes that to configurationAdmin.listConfigurations. A null filter there means "list everything", so for a template that only carries a factory pid, configurations is almost never null. The creation branch, which runs only when nothing matches and which prefers a pid over a factory pid, is skipped. Instead the existing, unrelated configurations get updated with the template's properties. That is wrong for factory templates.

The smallest fix is to skip the lookup when filter is null and factoryPid is non-null, and treat configurations as null so the existing creation path runs. I'd rather not change how the filter is built, or make a null filter always mean "no match". A template with neither pid nor factory pid may rely on the list-all behaviour, and that case should stay as it is. I'll update the comment to match.

A test should cover three cases. A factory-only template with no filter creates a new factory configuration even when other configurations exist. A factory template with an explicit filter still updates its matches. A pid template still resolves by service.pid.